The annotation panel shows a row of ink stroke widths next to the ink tool, but tapping them does nothing. No width shows as selected, and ink is drawn and saved at whatever thickness the ink style already has. Users expect the row to work like the colour row: tapping a width marks it as chosen, and the next ink stroke uses that width. The width should also end up in the saved PDF, so the choice holds when the file is reopened or checked elsewhere. The annotation test should cover the width along with the colour.

In onViewCreated the fragment runs initList, initObservers and initSeekBar, then puts the controller in mode 3, which the seek bar needs before it applies a size change. Nothing touches the ink stroke width row in the panel's layout, the one with id ink_stroke_width_choice. Its four CheckLineImgView items have no listeners and no checked state. The ink style's thickness therefore never changes from this row. The colour row already works by building an AnnotationEvent and passing it to the manager, the view model and the current logic. The width row only lacks the same wiring.

I am adding an initStrokeWidths step after initSeekBar. The row is an included layout, and AnnotationPanelBinding probably does not expose its lines as fields, so I find the row by id and bind it with DataBindingUtil.bind to get a CheckLineBinding with checkLine1 to checkLine4. That assumes the included layout is a data-binding layout. If it is not, bind throws an IllegalArgumentException, so this needs a look. The lines are drawn thicker from left to right, so I map them to thicknesses 2, 4, 6 and 8. On a tap I uncheck every line except the tapped one. I then build an event of type 5 carrying that thickness and apply it to the ink's style with updateStyle(1, event). I push the updated style to the view model through setCurrentPen and call onSelect on the current logic when there is one. The current logic can be null before a tool is active, so that call is guarded. I could route the width through the existing seek bar path instead, but that path depends on mode 3 and the seek bar's own size scale. The row's fixed widths map directly onto a thickness event, the same way the colour row works.

AnnotationEvent.Builder has no way to set a thickness yet, so it needs a setThickness method that follows the pattern of its other setters.

At startup the row reflects the ink style's current thickness: a line is checked only when its value equals that thickness exactly. If the stored thickness is not one of 2, 4, 6 or 8, no line starts checked. That is acceptable and better than checking a wrong one. The exact float comparison is fine here because all four values are small whole numbers.

The annotation test should open the ink tool, pick the blue colour, tap the third child of the width row, draw a stroke and save. It should then read the saved file with PDFBox, find the Ink annotation on page 0 and assert that its border style width is 6. This also depends on the row's children being in the same order as checkLine1 to checkLine4, which the layout should guarantee.